The view-binding class for the condition search screen calls its helpers through the unclear names b and c (c.d, c.c, c.a), and sibling binding classes use yet another name, c_2. Nobody can tell what these calls do without digging into the library, and the names differ across screens. The binding code should read plainly and match across screens, with unchanged binding behaviour.

Today the constructor binds three things. It looks up rv_search and ym_toobar_f with c.d, passing the id, a field description and the expected class. For tv_search it first gets a plain View with c.c, then casts it with c.a, keeps it in tvSearchView, and sets a click listener built from b whose doClick forwards to target.onClick. From these call sites, c.d is probably the required lookup with a type, c.c the plain required lookup, c.a the cast, and b the debouncing click base. I will map them to butterknife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and to DebouncingOnClickListener, and fix the imports. I keep the two-step lookup for tv_search rather than folding it into one typed call, because the plain View is needed for the listener and for tvSearchView.

Other binding classes do the same thing, some with c and some with c_2, where c_2.b is the typed lookup and c_2.a serves both as plain lookup and as cast. They all get the same names so every screen reads alike. Ids, description strings, field names and the doClick forwarding stay as they are. A test should check that a missing or wrongly typed view fails with the quoted field name, and that a click on tv_search reaches onClick. Whether unbind still detaches the tv_search listener needs a look.